The Coil image request in MediaWithSelectionCounter passes its fetcher, decoder, transformation and interceptor dispatchers as `pendingText`. That value comes from a UI package and its meaning is unclear. The request should state plainly that this image work runs on the standard IO dispatcher.

Today, MediaWithSelectionCounter builds an ImageRequest that sets all four Coil dispatchers (fetcher, decoder, transformation, interceptor) to `pendingText`, imported from com.dramevel.mediapicker.ui. The name tells the reader nothing about threading. It sits in a UI package, which is a strange source for a coroutine dispatcher. The request already avoids caching, uses RGB_565 and inexact precision, so it is clearly meant for light background loading. I'll point all four at kotlinx.coroutines Dispatchers.IO and drop the `pendingText` import. Other places are also being moved to Dispatchers.IO directly, so this matches them.

I could instead use the AppDispatchers object, which has an `imageDispatcher` field for Coil. But it only aliases Dispatchers.IO, and going direct keeps this file free of that indirection. Whether `pendingText` is still used anywhere else needs a look before anyone deletes it. A test should check that the built request reports Dispatchers.IO for each of the four dispatchers.